When a popup video closes to background audio and that audio can't play (at close or when it moves on to the next clip), the popup slot is not fully released. The next popup then lands in the wrong slot, and the refused path stays marked as current. The slot should be freed cleanly, the same way any other stopped popup frees it.

In serv2, both "Audio Format Not Supported in background for this video." failure paths show the notification and toast, decrement GalleryActivityNew.captureWidth, null appContext and call stopSelf. They leave GalleryActivityNew.isAdLoaded, GalleryActivityNew.captureBitrate and currentPath alone. The slot-selection logic probably reads those flags, so the stale values make the next opened popup choose the wrong slot. A leftover currentPath also keeps the failed clip looking as if it is still playing. NextVideoOnErrorListener has the same gap in its stop branch: it already clears serv2.currentPath there, but it does not reset the two flags.

I'll do the same release at every one of these exits: set isAdLoaded to true, set captureBitrate to 4, and clear currentPath where it isn't already cleared. I'd rather copy this short sequence to each exit than restructure the stop flow. A test should cover both failure points, the first clip refused at close and the second refused on completion, in every slot. It should check the toast, that the window is removed, that the service stopped itself, that captureWidth returns to 0, that the next slot is the same index, and that no service still holds the refused path.